The HTTP client helper builds its OkHttp client and adds its request headers through calls with unclear one-letter names (a, b, c) and a direct write to a field called w_2. Nobody reading it can tell which timeout is which, what w_2 turns off, or how the headers are applied. It should read as plain OkHttp usage, with the same behaviour as now, so it can be maintained and checked against the library's documentation.

Today buildClient makes a builder, adds a HeaderInterceptor built from the param, sets w_2 to false, then calls a, b and c with 30, 60 and 60 seconds and finishes with a(). The only hint is the comment about timeout values of 30, 60 and 60 seconds. The interceptor calls chain.a().a(), then three a(name, value) calls and a final a(). I read these as connect, read and write timeouts, retry on connection failure turned off, and request, newBuilder, header and build, following the usual builder order. I'll switch each one to the named method. Those methods give the same result as the direct field write, so nothing about the client's behaviour should change. The try/catch around the build and the PscLog.error call stay as they are.

For the headers I use header, not addHeader. header replaces any existing value, so each request ends up with exactly one Accept, Content-Type and User-Agent, with Accept taken from the constructor. Code elsewhere that calls the same library types through short names probably needs the same cleanup, and that still needs a look. A test should build the client and check connect 30s, read 60s, write 60s and retryOnConnectionFailure false. It should also send a request that already carries an Accept header and confirm that only the interceptor's value and the two fixed headers reach the server.